The middleware registration in ProxyManager is more verbose than it needs to be. Each branch builds a temporary local variable, splits the constructor call across several lines, and then passes it to the proxy server. This should be tightened so the setup reads clearly. Behavior must stay exactly the same.

Right now the setup picks a playlist middleware based on sourceType. HLS gets HlsPlaylistMiddleware and DASH gets DashPlaylistMiddleware, each built with proxyEndpoint. NONE adds nothing. After that a PeerCoreMiddleware wrapping peerCore is always registered. Every one of these is first assigned to a local (middleware, pcMiddleware) that is used only once, and the playlist constructors are spread over three lines for one argument. That is just noise. I'll pass each constructor call straight into proxyServer.use.

The ordering matters, because the comment says the playlist middleware must come before the PeerCore one. Inlining keeps the same call sequence, so the playlist middleware is still registered first and PeerCore last. The empty NONE branch stays as it is. No other code refers to these locals, since they are scoped to this block. A test should check that for HLS and DASH the matching playlist middleware is registered before PeerCoreMiddleware, and that for NONE only PeerCoreMiddleware is added.